The floating window's touch handling misreports taps. A drag that moves far along one axis but barely along the other can fire a click on release, because the check only needs one axis to stay still. Also, if the system cancels the gesture, the touch-end notification never fires and multi-touch or pinch state is left stale. Taps should register only when the finger truly stays put, and cancelled gestures should clean up like a normal release.

Right now, on ACTION_UP, the click test compares the release point against lastX/lastY. Those hold the most recent position, presumably updated during moves, not where the finger went down. It also joins the two axis checks with OR, so a drag that stays steady on just one axis passes. Since the time window is under 100 ms, fast flicks hit this. I'll record the down position in separate fields, downX and downY, set alongside lastX/lastY on ACTION_DOWN. The click then needs both axes within 10 pixels of that origin, using AND. I'm keeping lastX/lastY as they are because the move logic uses them for deltas. Reusing them for the click test is exactly the bug.

ACTION_CANCEL currently falls through the switch unhandled. That means callback.onTouchEnd() never runs, and multiTouch and lastSpan keep values from the aborted gesture, which could skew the next pinch. I'll add a cancel case that calls onTouchEnd, clears multiTouch, resets lastSpan to 0, and never fires onClick. Tests should check three things: a quick release within 10 px on both axes clicks; a quick one-axis drag does not; and a cancel triggers onTouchEnd with no click and resets pinch state.